The suggestion adapter does not fit the rest of the codebase. It imports its click helper from an extensions package, while the other screens are moving to a single listeners click helper. It also logs each bound suggestion through Timber.a instead of ordinary debug logging. Align it with the other screens so the project builds and logs consistently.

In SuggestionAdapter, bind sets the text, writes "Data : Suggestion" through Timber.a, and then attaches a tap handler with onViewClick, which comes from extensions. Timber.a is an unclear call, not the normal debug API. Other screens are being moved onto listeners.onClick and Timber.d at the same time, and their EventBus calls become post. If this adapter keeps the old helper import, it probably stops compiling, or it keeps a second click path beside the shared one.

I import listeners.onClick under the alias onViewClick rather than renaming every call site. That keeps the body unchanged and matches how the other files do it. The comment about reading adapterPosition at tap time still holds, since the handler stays the same. Changing Timber.a to Timber.d keeps the message text exactly as it is. A test should check that tapping a bound suggestion still reports the holder's current position, and that the logs come at debug level.